The nickname update in PersonalActivity casts the request builder to PostFormBuilder before adding parameters. The cast is redundant and hard to read. The request should be written as a plain fluent chain, matching how the login request is being tidied, with unchanged behaviour.

In PersonalActivity, the nickname-change callback builds a POST to the updateNickName endpoint. It wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder so that .params(params) can be called on it. Then it calls build() and execute() with a StringCallback. The cast is probably there because url() was treated as returning a more general builder type. If url() already returns the PostFormBuilder type when called on the result of post(), the cast is just noise, and it is the only reason the PostFormBuilder import is here. I still need to check the library's builder signature to confirm that.

I'll drop the cast and the now-unused import. That leaves OkHttpUtils.post().url(...).params(params).build().execute(...). The LoginActivity login request has the same cast and import and gets the same cleanup, so both stay consistent. The URL, the params map, and the callback stay exactly as they are. The real check is that the file still compiles without the cast. A quick check should also confirm that changing the nickname still sends the same form parameters.